Several entry points, such as AI creation, should only work when the user's device binding allows it. Today each screen has to run the bind-limit check itself. Screens that skip it let the user through without a bound instrument. Screens that check once, when the listener is set up, go stale after the user binds or unbinds. The wanted outcome is one reusable click behaviour for views. It throttles taps, re-checks the bind limit on every tap, and either runs the screen's own action or shows the "connect your instrument" tips dialog. This file also has to keep compiling against the dialog and datastore helpers it calls.

DeviceBindLimitHelper already knows how to ask whether the device bind limit is hit, through isDeviceBoundLimit. It can also show a confirm dialog whose confirm button opens the BLE scan with ConnectSource.CHECK_BIND_LIMIT, and cancel does nothing. What it lacks is a way for a view to use both on click. Each caller would otherwise wire a throttled listener, start a coroutine, call the check and branch by hand. I want a View extension in this file that takes a throttle delay, defaulting to 500, and the real click callback. It registers through ViewClickUtils.setThrottledClickListener and launches on the main scope tied to the view with ScopeLauncher.launchMainFromView. Inside that, it runs the check. The check has to sit inside the click handler, not at registration, so that binding state changes between taps are respected.

I prefer this to adding a check inside each activity. The tips dialog and the check live in this helper already, so keeping the gate next to them keeps the logic in one place. The dialog needs an Activity, and a view's context is not always one. I take AppManager.getResumedActivity() instead. That assumes a resumed activity exists whenever a click lands, which I should confirm holds for every screen that adopts this. The runCatching wrapper covers only registering the listener. Anything thrown later, inside the launched block, is not caught by it.

Two other things in this file have to follow changes elsewhere. CommonTipsDialog.showConfirmDialog now takes subTitle, confirmStr and cancelStr rather than message, confirmText and cancelText. The same rename shows up at the CommonBottomDialog call in PersonalSettingActivity, so I update the named arguments here. In saveBindStatusToDataStore I stop passing sync = true to datastoreHelper.saveBoolean, so the write uses that helper's default mode. I still need to check whether any caller reads DEVICE_BIND_STATUS right after saving and relied on the synchronous write.

A test should pin down a few things. When isDeviceBoundLimit returns false, a click invokes the callback with the clicked view. When it returns true, the tips dialog shows and the callback is not called. The check runs again on each click, so a state change between taps changes the outcome. Taps within the delay are throttled.